Package-manager lookups in this code go through helpers with unclear names. PlayServicesAvailability uses PackageInfoProvider.a(context).b(...) and ConnectionTracker uses dd0.a(context).a.getPackageManager(). The reader cannot tell what these calls do. Each lookup should use one well-named, shared package-manager access point, and behaviour should not change.

In PlayServicesAvailability, building the tag appends the host app's versionCode. The code fetches the package info through PackageInfoProvider.a(context).b(packageName, 0). If that throws NameNotFoundException, the version is left off and the tag ends in "-". ConnectionTracker decides whether a package is stopped by reaching through dd0.a(context).a.getPackageManager() and testing flag 0x200000. Both helpers wrap the package manager, but their single-letter members hide that. Each call site spells the same idea differently.

I'll route both through Wrappers.packageManager(context) and call getPackageInfo and getApplicationInfo on what it returns. That gives the code one shared, readable entry point. Renaming the members of the old helpers would instead leave two parallel classes. The NameNotFoundException catch blocks must stay as they are. I still need to check that the wrapper's methods declare that exception and forward the flags argument unchanged. Other callers of the old helpers probably need the same switch. A test should pin down both outcomes. A known package gives a tag that ends with its versionCode, and an unknown one gives a trailing "-". A package with 0x200000 set is reported as stopped.